The search screen tests have no check for a word that matches nothing. Typing such a word should show a zero result count and an empty list. Clearing it and typing a word that matches should show that word's results again. Adding this test also exposes a problem: each test tears down the fake server, but the app keeps the first server address it sees for the whole JVM. Later tests in the class therefore run against a stopped server.

Today the test class starts a session in its @Before method and calls session.stop() in an @After method after every test. The comment I want to record explains why that breaks: the app keeps its first server address for the life of the JVM. So the server needs to stay up for the whole class. I will make the cleanup a static @AfterClass method that stops GoScreen.running once. Restarting the server per test on the same address might also work, but it depends on port reuse and startup timing, so one server per class is simpler. The favourites/history test class has the same shape, so it needs the same switch to @AfterClass.

The new test types "z" and "q" and waits for the text "(zq) search results: 0" in inputText. It then checks that movieAdapter.itemCount is 0. Next it deletes both letters, types "la", and waits until the text starts with "(la)" and itemCount is above zero. This pins down that an empty result updates both the label and the list, and that a later search is not stuck on the empty state. Both waits use settleUntil with a generous timeout because the search probably runs asynchronously.